A single-file request made while a batch download is running goes wrong when its name appears inside the name of a file in that batch. If the batch holds "bb.png" and someone asks for "b.png", the cache seems to treat "b.png" as already covered by the batch. It may then report the wrong outcome or hand back another file's bytes. It should instead wait its turn and be fetched on its own, just like any name the batch does not contain. Image names that overlap this way are common, so this matters.

The cache test already covers a single request made while a batch is under way. It uses "d.png", which the server lacks, so the callback gets "failed d.png". That case cannot tell exact matching from loose matching. The batch goes out as one request naming "a.png,bb.png,c.png". I suspect the check for "is this name already pending in the batch" is a substring test against that joined list, or something similar. If so, "b.png" is found inside "bb.png" and the request gets folded into the batch instead of being queued. I still need to confirm exactly where that test lives in the cache before changing it.

The fix is to compare whole names against the set of keys in flight. I could wrap the joined string in commas and search for ",b.png,", but that still depends on how names are joined, and it breaks if a name ever contains the separator. An exact lookup in the pending set is simpler and does not depend on how names are delimited.

For the test, I'll serve "bb.png" with "BB" and "b.png" with "B", put "bb.png" in the batch, and ask for "b.png" while the batch runs. The test should check that the batch URL names "a.png,bb.png,c.png" and that exactly two requests reach the server. It should check that the always-registered callback sees "ok a.png 3", "ok bb.png 2", "failed c.png", then "ok b.png 1", in that order. The one-byte result shows that "b.png" got its own data and not "bb.png"'s. The cached "bb.png" must still hold "BB". The later check that cached files aren't requested again should use "bb.png" too.